The profile-editing permission helper calls its permission utilities through opaque names: Ba.c_2 with methods b, d and f, and a callback interface Ba.b_2 with a method b. A reader cannot tell which call checks held permissions, which checks whether a rationale should be shown, and which checks the grant results. This makes the storage and media flows hard to review and easy to break. The helper should read in terms of the permission library it actually uses, with meaningful names. Behaviour must not change: same request codes, same pickers, same dialogs and toasts.

Right now EditProfilePermissions handles two flows, storage and media. Each one works in the same way. If the permissions are already held, the matching picker opens: openImagePicker for storage, openDocumentPicker for media. If a rationale is warranted, the activity shows its own prompt and passes it a weakly held callback. Otherwise ActivityCompat.requestPermissions is called under code 9 for storage or 10 for media. The result handler switches on those codes. On a grant it opens the same picker as the granted branch of the check. If the rationale test now returns false, it shows a settings dialog. In every other case it shows a denied toast.

The logic is fine. The naming is the problem. Ba.c_2.b, Ba.c_2.d and Ba.c_2.f say nothing, and neither does the callback interface Ba.b_2 with its single method b. From how they are used I can read what each does. b takes the activity and a permission array and guards the already-granted path. d takes the same arguments and decides whether to show a rationale. f takes grantResults and decides whether the request succeeded. The callback's b is the "proceed" action that re-requests permissions. These match the PermissionsDispatcher API: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions, and the PermissionRequest interface with proceed. So I will import permissions.dispatcher.PermissionRequest and PermissionUtils and use those names directly.

I could also leave the calls alone and add comments, or write a small local wrapper with clear names. Both leave the unclear layer in place, and a wrapper would only copy a library that already exists. Using the library's own types is also how the rest of the package is moving. EditChildPermissions needs the same substitution for its code 7 and code 8 flows. The nearby activities are likewise switching to readable RxJava, AppCompat and Icepick calls, so EditProfilePermissions should match them.

The renamed interface has to be applied carefully. Both callbacks, EditProfileStoragePermissionCallback and EditProfileMediaPermissionCallback, must now implement PermissionRequest and override proceed instead of b. The null check on activityRef.get() stays, so a destroyed activity still does nothing. PermissionRequest also has a cancel method. I still need to confirm that the existing cancel override in each callback matches that signature. If it is still named after the old interface, it will fail to compile or stop being an override. I also need to check that the rationale methods on EditProfileActivity, showExternalStorageRationale and showMediaImagesRationale, accept a PermissionRequest rather than the old type. The same check applies to requestStoragePermission and requestMediaPermission on EditChildActivity. The PermissionsDispatcher dependency also needs to be present in the build.

For edge cases: the settings-dialog branch depends on the rationale test being negated after a denial. I must keep that negation exactly as it is, or "don't ask again" users will get a toast instead of the route to settings. The request codes 9 and 10 must stay the same in both the check methods and the callbacks' re-request, because the result switch relies on them.

A test should check, for each flow, that all three branches still route to the same activity methods and codes: granted opens the picker; denied with rationale shows the prompt; otherwise a request goes out under 9 or 10. For results, it should check that a grant opens the picker, a denial without rationale opens the settings dialog, and a denial with rationale shows the toast. It should also call proceed after the activity is gone and confirm it does nothing.